The watermark layer test checks only the case where no place has been located yet, so it expects the fallback text "Somewhere" on the first watermark. It never confirms that a located place actually appears in the place line. Place and weather items are now meant to fall back to their stored value when empty. The test should instead prove that a real located place is what the first watermark shows.

Today pickedWatermarkShowsTodayAndItsStoredText builds CameraActivity with no location set and asserts that the third text of "timeClassic" is "Somewhere". That only exercises a fallback. WatermarkRefresher is changing so that a place or weather item with no value first tries its stored WatermarkConfig value and only then uses the item's default text. An empty place therefore no longer goes straight to the default, and a test that depends on the empty case would hang on whatever is stored. Seeding a known place pins the main path, where the located place wins, and makes the test independent of that fallback chain.

I set SosoMapLocation.getInstance().place to "Harbour Road" in setup before Robolectric builds the activity. Setup probably triggers the first refresh, so setting it afterwards would be too late. Then I assert that texts().get(2) equals "Harbour Road" and update the comment to match. Because SosoMapLocation is a singleton, the place stays set across tests. That is fine here since setup reassigns it every time, but it still needs a look if other tests rely on an empty place. The date and watermark id assertions stay as they are.